The More tab's log-out button has no test coverage. Nothing checks that tapping it ends the session. We want a test showing that log-out clears the stored session token, opens the login screen and finishes the current screen. A regression here would leave users half-signed-in or stuck on the home screen.

MoreTabTest already drives the More tab through HomeRobot, but its tests so far only check which menu item types appear for different users. Nothing there touches logout_button. I want a test that opens More, clicks that button and checks three outcomes. The next started activity should be LoginActivity. The home activity should be finishing. The "km_token" preference, read through PreferenceWriter.read with an empty default, should come back empty.

Log-out probably does its work off the main thread, so I wait through home.waitFor until peekNextStartedActivity is non-null before asserting. Checking right after the click would likely be flaky. I peek first and then consume nextStartedActivity for the class-name check. That keeps the waiting condition from using up the intent I assert on. Checking the token matters too: seeing the navigation alone would not prove the session is gone. This needs only new imports for PreferenceWriter and LoginActivity. No production code should have to change, though I still need to confirm how log-out writes the token.